The search-patient screen, like several sibling fragments, refers to its views, click targets and layout by bare numeric IDs. These numbers silently point at the wrong views or layout whenever resource IDs are regenerated, and nobody reading the code can tell what they mean. Every reference should use the named resource, with no change in behaviour.

Today SearchPatF binds back, rightTx, lv and blank_page through integer literals like 2131230787 and 2131231235. getLayoutId returns 2131427451, and onViewClicked uses the same literals in its @OnClick list and its switch cases. Only title already uses R.id.title, which shows the symbolic form compiles fine here. The literals are tied to one specific build of the generated R class. Adding or renaming any resource can shift them, and then ButterKnife binds the wrong view, a click case never matches, or the wrong layout inflates. None of this gives a compile error.

The fix is to replace each literal with its R constant: R.id.back, R.id.right_tx, R.id.lv, R.id.blank_page and R.layout.f_search_pat. The main risk is mapping a number to the wrong name. I keep the mapping consistent with the sibling fragments I'm converting alongside this one, where 2131230787 is back and 2131231235 is right_tx everywhere. Switch cases on R.id need compile-time constants, which holds while this stays in the app module; a library module would need if/else instead. A quick check should confirm the layout inflates, back finishes the activity, and right_tx with an empty query sends no request.